The API callback classes, starting with BlockCardResponseCallback, declare their onError and onSuccess parameters as str and str2. A reader cannot tell which argument is the user-facing message and which is the request URL or tag. Give these parameters meaningful names across the callbacks so the code is easier to maintain, with no change in behaviour.

In BlockCardResponseCallback, onError takes two strings, str and str2, and shows the first one as a toast to the activity. onSuccess takes the typed GenericApiResponse plus a string called str, which it never reads. Nothing is wrong at runtime. The problem is readability: the names give no hint that the first error argument is the message and the second is the URL or tag. Sibling callbacks such as ReplaceCardResponseCallback, OtpSendResponseCallback and the ObjectCallback listeners use the same pattern.

I'll rename the parameters to message and urlOrTag in onError, and to url in onSuccess. I'll use the same names in every callback so the codebase reads consistently. I'm keeping the @NonNull annotations and the method bodies as they are, so the toast still shows the first argument and the success branching is untouched. I'm not touching the ApiClient interface signatures here. Renaming a parameter doesn't affect overrides, so no caller needs to change. No new test is needed; existing behaviour should simply compile and behave identically.